Two logger problems need fixing. When the active log has filled up while an earlier shippable log was waiting, entries keep being dropped even after that shippable log has been shipped and removed. Instead, the next entry should trigger a dump of the full active log and then land in a fresh one. Also, a message cut to fit the per-entry size limit ends up far shorter than needed when it contains non-ASCII text. It should be cut by bytes, to whole characters, leaving the entry just under the limit.

Right now `log` builds the entry and calls `writeEntry`. If that returns false, the entry is dropped. That is correct while an earlier shippable log still waits, because the active log may only grow to `mFileSizeLimitBytes`. Once the shippable log is gone, though, nothing in this path frees the active log, so entries keep failing until some other dump runs. My fix: when the write fails and `platformLogFileHasData(SHIPPABLE_LOG)` is false, call `dump()` and then try `writeEntry` once more. The release of the entry string and the early return stay where they are. I check the shippable slot directly, not file sizes, so while a shippable log still waits the old dropping behaviour holds. I also need to update the class comment.

`buildEntry` has a unit mismatch. `excess` is measured in UTF-8 bytes, but the code removes `excess` characters. For accented text at two bytes per character, that cuts twice as many bytes as needed. It can also split a surrogate pair. I'll take the message's byte length minus the excess and run a UTF-8 encoder over the message into a buffer of exactly that size. The encoder stops at the last whole character that fits, and the CharBuffer position tells me where to cut. I keep the loop, because JSON escaping in `platformBuildLogMessageJson` may make the entry's excess differ from the message's. I clamp with `Math.max(0, …)` so the buffer size can't go negative.

Tests should cover both sides. A long run of 'é' should leave the cut entry at most the limit, with only a few bytes to spare, and still a prefix of the original message. For the logger, fill the active log while the shippable log waits, ship it, and log once more. The new entry should head the active log, the old entries should now be in the shippable log, and a service intent should be sent.